Every activity that calls HttpUtils.postStringDelayed passes an anonymous HttpUtils.HttpCallback with onError and onResponse. Callers should move to the callback type HttpUtils now expects for string requests, IStringCallback, whose methods are onFailure and onSuccess. Until they do, the project does not build against the reworked HttpUtils API. In JgMoreDeviceSetActivity, the station delete request and the device command request both need migrating. Their behaviour must stay exactly as it is: same loading dialog, same toasts, same response handling and the same guards against a finishing or destroyed activity.

Right now JgMoreDeviceSetActivity makes two postStringDelayed calls with a HttpUtils.HttpCallback. The first goes to "/pvmc/api/0/station/delete_c" with idParams(sid). The second goes to the command URL with buildCommandParams, which receives BleClient.deviceNo in two positions. In both, onError dismisses the loading dialog and shows "hud_network_out", and onResponse logs the JSON and processes it. Each body first checks that the context is non-null and that the activity is not finishing or destroyed. The string-request contract in HttpUtils is being renamed to IStringCallback with onFailure and onSuccess, so both anonymous classes here have to follow.

I'm keeping this a pure rename, with the same (Call, Exception, int) and (String, int) parameter lists and the bodies untouched. I could have kept a deprecated HttpCallback alias inside HttpUtils to avoid editing callers. But the same migration is already under way in JgDeviceUpdateActivity, JgDeviceMainActivity, JgLoginActivity, JgWifiNetworkConfigCbV4Activity and JgWorkModeActivity, so one consistent interface across call sites is cleaner than two parallel names. I'm not touching the lifecycle checks or the parsing into BaseDataResponse.

The risky part is a call site that gets missed. A leftover onError or onResponse with @Override would fail compilation, which is good because it is loud. Without @Override, though, such a method would just sit there and never be called. So I'll search the whole project for remaining HttpCallback and onError/onResponse uses tied to postStringDelayed. A test should check that a simulated failure still dismisses loading and shows the network toast, and that a successful response still reaches the JSON handling path for both the delete and the command request.